In AdFlowActivity, the native ad view is still wrapped in a redundant cast to MatrixNativeAdView when it is looked up by id, and that class is imported only for the cast. This is part of a wider cleanup of needless casts and throwaway locals. The code should read more simply, and ad behaviour must stay exactly as it is.

In onCreate-style setup, when the request has a native ad builder, the activity passes the view found at R.id.ad_flow_native_ad to setAdView, casting it to MatrixNativeAdView first. The cast is probably redundant because findViewById is generic and infers its return type from the target. Here the target is the parameter type of setAdView rather than a local variable. That inference only works if setAdView has no competing overload whose first parameter is also a view type. I need to confirm this in the MatrixNativeAd.Builder API. If it has such an overload, the cast has to stay.

Once the cast is gone, the MatrixNativeAdView import has no other use, so I drop it as well. Nothing else about the flow changes: the listener is still attached when the request provides one. The same tidy-up is happening in other files, where ImageView and TextView casts are removed and single-use locals are inlined. No new test is needed. Compiling the project and confirming the native ad still loads into that view is enough.